Analytics labels for the two exit surveys are swapped. Tapping back on the stopped-workout survey is reported as a skip, and tapping continue on the completed-workout survey is reported as a finish. The event names sent to tracking should match what those listeners actually send.

In TrackingEvents, skipEvent currently resolves to exitBackTap, which is the back button of the stopped survey. finishEvent resolves to finishContinueTap, which is the continue button of the completed survey. The comments do not say which event the stopped survey's back listener or the completed survey's continue listener sends. The resource behind each property is right; it is the name that sits on the wrong one. I'll swap which backing value each name uses, so finishEvent reads exitBackTap.value and skipEvent reads finishContinueTap.value. I'll also put a note in the comments about which listener sends which event.

The other way would be to change the two listeners to send the other property. That means editing call sites elsewhere, and those probably still need a look either way to confirm they call these properties as the comments describe. The reason and choice events stay as they are. A test should pin each property to the resource string of the button whose listener sends it. That catches a future swap.